Many view lookups in the project still cast the result of findViewById explicitly, for example to ImageView and TextView. These casts are redundant noise and probably raise lint or IDE warnings. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In SkinSpeedExView, the constructor inflates layout_skin_speed_ex into the frame with MATCH_PARENT params. It then looks up kd_needle, casting it to ImageView, and speed_label, casting it to TextView. After that it rotates the needle by progress * 240 / 8000 + 60. Because findViewById is generic, the assignment target already fixes the return type, so both casts add nothing. The same pattern appears in adapters, activities and other custom views. I'll drop the casts everywhere and leave the lookups and surrounding logic untouched.

Type inference only works when the target has a concrete view type. The local TextView and the ImageView field both do. I'll keep casts that are not on findViewById, such as the ones on getTag. The compile-time type is the same as before, and a wrong view type still fails with ClassCastException at the assignment. Nothing new needs testing: the build should compile and lint should no longer flag redundant casts. A quick check that the speed view still renders the rotated needle is enough.